The parameter display dialog drops File paths. When a parameter is a File-typed array, only its last element appears as a row. For example, an array with indices 0 and 1 shows only its path followed by "[1]". When a parameter is an aggregate, only the last File path found among its members is listed. Users who pick which File parameters to act on can't see or select the others. Every element of a File array and every File path inside an aggregate should appear as its own unchecked row. A File-typed simple variable should still show as a single row.

Right now addVariable returns a single String or null. For a simple File variable that is the variable's path. For a File array it loops over the numeric indices and assigns each element's path to variablePath, so each pass overwrites the previous one. For an aggregate it recurses into each member and again overwrites variablePath with every non-null result. The constructor sizes paramData to one row per bean parameter and counts filled rows in rowCount. It probably writes the returned path into the row at rowCount. The loss is simply the overwriting: one return value can't carry several paths.

The fix is to let addVariable write its own rows for array elements and aggregate members. Simple variables keep returning their path, so the caller's handling of that case stays as it is. I'll add a small helper that appends an unchecked row ("false" in column 0, the name in column 1) at rowCount and increments rowCount. The awkward part is capacity. paramData is sized for exactly one row per parameter, so any row written from inside addVariable would use up a slot the constructor expects to fill later. That risks an index error on the last parameters. Growing the array by one row with Arrays.copyOf each time the helper adds a row keeps the reserved slots free. I prefer this over counting every element up front or turning paramData into a List. A List would probably touch the table model, which reads paramData as a String[][]. Copying per row costs a little, but the counts here are small. The constructor's sizing comment also needs updating, along with the javadoc on addVariable.

Edge cases: an array whose numericIndexArray is empty adds nothing. The existing catch still covers failures while building element paths. A nested array inside an aggregate now adds its rows directly and returns no path, so the aggregate doesn't add a duplicate for it. Rows added from inside addVariable probably come before any row the constructor writes for that same parameter. The order of rows for a parameter may therefore change, and that needs a look.

A test should check that a File array with indices 0 and 1 yields two rows, its path followed by "[0]" and by "[1]". It should check that an aggregate with two File members yields two rows, all unchecked, and that rowCount matches the number of non-null rows. It should also confirm that many parameters with expanded arrays don't overflow paramData.